The time bar is missing members that its callers expect. The controller needs a span value and a way to signal that the span changed. The callback needs refresh hooks for when today, minimal hours, tab width or day count change. The event handler needs a swipe-cancel signal and a way to turn a touch x into a bar x. Without these, those callers cannot drive the bar.

TimeBarView ends after a method that just returns. It has no field for the span setting, no way to react to a span change, no swipe-finish signal and no touch-to-bar conversion. LanternController, TimeBarCallback (cases 0, 2, 3 and 4) and OnEventHandler (kind 3, press and drag start) probably refer to such members. They should be checked against the names I pick: spanValue, onSpanChanged, n, m, onSwipeFinish and clampX. Every one of those setting changes alters the x/time mapping, so the simplest correct response is to invalidate and let every layer lay out again. I prefer that to recomputing each layer separately.

For clampX I mirror the local x through flipX so right-to-left layouts work. I then clamp it to the range from edgePadding to width minus edgePadding, which is the range xToTime maps. There is one edge case: when the bar is narrower than twice the padding, max falls below min, so I return min. A test should pin that down, along with values below and above the range and a mirrored input.